The GDPR consent screen relies on its popup settings having been assigned to a static field by someone before the activity launches. If that never happens, or happens with stale values, the screen shows the wrong policy or breaks. The screen should always display the settings GdprHelper currently holds.

Today GdprActivity keeps both popUpSettingsDto and resultCallback as statics that callers must fill in before the activity starts, and every instance shares them. The settings really belong to GdprHelper, which already holds the policy. So a launch path that forgets to copy them over, or copies them too early, leaves the activity rendering null or out-of-date settings. I want onCreate to read them straight from GdprHelper.getInstance().GetPopUpWindow(), right after super.onCreate and before setContentView and any view setup that uses them. That way the helper stays the single source of truth. The class comment needs rewording to match.

resultCallback stays static for now. I'm leaving it alone to keep this change narrow. Callers that currently assign popUpSettingsDto before launching probably need a look: their assignment becomes redundant and is overwritten on create. GetPopUpWindow might also return null if the helper hasn't been configured, and that case still needs checking. A test should start the activity without touching the static field and assert that the views reflect the helper's settings.